DummyCompanionTest carries its own copy of the setup every app-level Robolectric test needs. It starts a backend stub once per class, before the app boots, and stops Koin after each test. Keeping this plumbing in each test class invites drift and missed teardown. The test should use the project's shared app-test setup so that this boilerplate lives in one place.

Today DummyCompanionTest has a companion object with a @BeforeClass method. That method stores AppUnderTest.useBackend() in a lateinit BackendStub before TelveroApp starts, because the network definitions read it when they are created. An @After method calls stopKoin(). The test body never seems to touch the stored stub, so the field is only lifecycle plumbing. A shared base class, AppTest in app.companion, probably does the same backend-before-app start and Koin teardown. If so, the test can extend it and drop the companion object, the tearDown, and the imports they needed: After, BeforeClass, stopKoin and BackendStub.

The class keeps @RunWith(RobolectricTestRunner::class) and @Config(application = TelveroApp::class) itself. The idleUntil, open and signIn helpers still come from AppUnderTest, so only the bare AppUnderTest import goes. One thing I still need to check is that AppTest sets the backend in a @BeforeClass-style hook, not per test. Otherwise the network definitions could read it too late. I also need to check that AppTest stops Koin after each test, or the next test's app start fails. The existing composerIsBlockedAndLeadsToUnlock test should pass unchanged, and that is the check that the shared setup matches what the class did on its own.